The grouped entries list shows a flat run of entries with nothing to mark where one group ends and the next begins, so long date ranges are hard to scan. The grouped view should put separator headers between groups of entries.

At present allGroupedEntries is a Pager flow, sized by a PagingConfig with pageSize 30 and maxSize 200, whose PagingData is mapped so that each ledgerEntryDataObject becomes an EntryListItem.EntryItem. Nothing else happens to it, so the list the UI receives has entry items only, even though EntryListItem is a sealed hierarchy that can hold other kinds of row. The comment above it says only the date range drives this list, and that does not change.

I mean to wrap the whole Pager flow in a new AllGroupedEntriesSeparatorFlow, passing in the view model so it can probably use viewModelScope or similar state. I prefer that to placing insertSeparators inline, because the grouping logic stays testable and out of an already crowded view model. The wrapper has to be written, and probably a separator variant of EntryListItem with adapter support as well. A test should check that headers appear exactly where the group key changes, including across page boundaries, and never before an empty list.